The per-record spatial-reference data on S-57 feature records is stored under names that describe depth soundings. The array is `soundings`. Each entry has `values`, `depthFlag`, `sign` and `coordinate`, and on spatial records the topology field is called `usage`. That data actually holds edge/node indices, edge orientation, ring (boundary) usage, and a packed flag-and-key identifier. Anyone reading the pick, shading, sorting or geometry-walk code has to mentally translate every access. The fields should carry names that match what they hold, with no change in behaviour.

The feature record's spatial reference list is read everywhere through `record.soundings[h]`. Index 0 of `values` is the edge geometry index, indices 1 and 2 are the begin/end node slots, `depthFlag` holds the `Orientation` code, `sign` holds the `BoundaryUsage` code, and `coordinate` is the packed flag plus record key used for binary search. On the edge side, `spatialRecords[r].usage` is compared against `TopologyIndicator.Begin`. The comments in this file already talk about reversed edges and begin nodes, so the names actively contradict the logic. In `ChartPickTask` this shows up in the AGC id lookup, in the edge-walk that swaps entry and exit slots for reversed edges, and in `checkEdgeHit`'s neighbour.

I'll rename the fields rather than add accessor methods or a wrapper. The data layout is fine, and accessors would leave the misleading storage names in place while adding call overhead to hot picking loops. The new names are `spatialRefs`, `indices`, `direction`, `ringType` and `key`, plus `topology` on spatial records. Each keeps the same type, so the `& 0xff` masks and the comparisons against `Orientation.Reverse.code` and `TopologyIndicator` codes stay exactly as they are. The parser in `S57RecordUtil` has to write the renamed fields, including `packFlagAndKey` into `key`. The record cleanup that nulls the array also changes.

This is purely mechanical, but it touches many consumers: `GeometryUtils`, `GeoUtils`, `DepthShading`, `ChartSorter`, the record utilities and this pick task. Other readers not yet checked probably exist, and the compiler will find any I miss, since the old names will no longer exist. The parser's local array may keep its old variable name; that is cosmetic. The `quality` and `flag` fields keep their current names.

Tests should pin down behaviour rather than names. Picking a line or area feature whose boundary includes a reversed edge should still hit the same feature. The ring walk should stop at the first interior ring. Depth-area pairing by first-edge index in `DepthShading` should be unchanged, and the `ChartSorter` ordering by first edge index should come out identical. A parse of a known cell, comparing orientation, ring type and key values before and after, would confirm the reader maps the same bytes to the renamed fields.